Related record sets fetched through getMboSet on a record are independent of the parent record's transaction. Saving the parent does not save edits made in a related set, and the reverse is also true. Related sets should share the parent's transaction, so that saving either one commits both together.

Right now the helper behind getMboSet, which is related, creates a fresh MboSet from the server for the named object and calls setRelationship(this, where) on it. It then caches the set by upper-cased name. The new set never learns about the transaction of the set that owns this record. So edits made through a child set are committed or dropped separately from the parent. The fix is to give the new set the owning set's transaction right where it is created, using set.getMXTransaction() and setMXTransaction. A cached set is returned before that point, but it already received the transaction when it was first built.

Other files probably need work to support this. MboSet must have setMXTransaction and getMXTransaction, and its save should commit every set in a shared transaction. I still need to check how that save path works. I am also updating the javadoc so it states the joined-save behaviour. A test should fetch a related set, change a row in it, save only the parent, and confirm the child row persisted. It should also check the opposite direction.